The mouth view has several reliability problems. On devices where the start and stop button images are already the target size, the buttons can end up drawing recycled bitmaps. Tapping Stop just as the countdown ticks can leave the timer looking as if it is still running. A loud reading can push the mouth frame past the last frame, so the burst is skipped or a missing frame is looked up. Pausing and resuming the view can hang the animation loop, and changing theme briefly shows the old theme's frame. All of these should behave correctly.

In the constructor I scale loadStart and loadStop into start and stop, then recycle the originals straight away. Bitmap.createScaledBitmap hands back the source bitmap itself when the requested size equals the current one, so on a density where the dimens match I recycle the very bitmaps I go on to draw. The fix is to recycle each original only when the scaled result is a different object. I prefer that to always copying, which costs memory for nothing, and to never recycling, which keeps two unscaled images alive for no reason.

timerStartFlag is currently set to true inside the TimerTask's run on every tick, next to the elapsed and secondsLeft updates. The Stop path probably clears the flag and cancels the timer, but a tick already running on the timer thread can set it back to true after Stop has cleared it. Setting the flag once, just before the timer is created and scheduled, removes the race: ticks no longer write it, so only start and stop do. I still need to look at the stop handler to confirm it clears the flag after cancelling the timer.

In the draw logic frameIndex grows by the truncated normalised volume, both during the countdown and after secondsLeft reaches 0. The cast truncates, so div below 1 adds nothing, but a reading well above the calibrated maximum adds several frames at once and can jump past 29, the last frame the blast runs to. Clamping with Math.min to 29 in both places keeps a loud step landing on the last frame, so the burst still fires instead of being overshot. The playSoundFlag branch sets frameIndex from previousFrameIndex plus one, which I leave alone; it only steps by one toward the end.

The run loop checks paused outside the lock and only then synchronises on animator and waits. If setVisible(true) clears paused and notifies between that check and the wait, the notification is lost and the thread sleeps forever. Moving the synchronized block outside the while, so the check and the wait happen under the same monitor setVisible notifies with, is the standard guarded wait and closes that window. setVisible must still change paused and notify under the animator lock; I'll check that it does.

setTheme only swaps mouth, while localBitmap still holds a frame from the previous theme, so the next draw can reuse it. Clearing localBitmap there makes the next draw fetch a frame from the new mouth; I need to confirm the draw path treats null as "fetch again". Worth pinning down in tests: recycling is skipped when scaling returns the same object; a very loud reading stops frameIndex at 29; a stop racing a tick leaves the flag false; and resuming after a pause wakes the loop.